The game keeps a per-frame list of living enemies whose target point is on screen, but the list is named removedEntities, as if it held enemies that have been removed. The name misleads anyone reading the targeting, spell and clustering code. Rename it to describe what it holds, with no change in behaviour.

Each frame, PlayScreen's update first moves pendingEntities into activeEntities and clears the list. It then walks activeEntities and adds every enemy that is not dead and whose originX + targetPointX is below 1920. Enemy death paths remove themselves from it, and TowerAi, SpellTurret, ChainLightning and KMeansClusterer read it to choose targets. None of that has anything to do with removal, so the name removedEntities (and the comment calling it obsoleteEntities) is simply wrong. I'm renaming it to onScreenEnemies instead of leaving the name and adding comments, because the field is public and read in many places, and a misleading name there keeps causing confusion.

This is a pure rename. The MainGame declaration and allocation, the reset clear, and every removeValue call in Enemy, MeleeEnemy, CannonTurret and DragonBoss have to change, as do the readers and their comments, including TowerAi's loop variable. No test should see a difference: targeting, chain-lightning sampling and clustering should behave exactly as before. A search for any remaining removedEntities references should come up empty.